News titles and article text that contain quotes, ampersands or angle brackets need a regression check. Those characters should appear as plain text in both the news list and the opened article, not as escape sequences. The article title should match the list title, and runs of whitespace in the body should read as single spaces. A story with no picture should show an empty image rather than something broken.

The existing tests in NewsRepositoryTest cover card rules for the list page, including entities like &laquo; and &amp; inside a card brief. No test yet sends special characters through the whole path: the source data, then loadNews, then loadDetail. I'm adding that test only and leaving the repository code alone. If it fails, I'll look at the escaping or parsing next. Through editNews I change the fourth entry of the fixture, which probably has id 1039, so that its title holds double quotes and an ampersand and its one paragraph holds a less-than sign, a greater-than sign, a newline and several spaces in a row.

The test finds that item by id in the list and checks the title comes back exactly as written. It then loads the detail and checks that the title matches the list item's. The body should be the paragraph with each run of whitespace collapsed to one space, and the image should be an empty string, since the page and the card both lack a picture. Checking the list and the detail together catches escaping that is done twice or skipped on one side.